The codebase logs through several interchangeable helpers: LogUtil, Logger, Logger3 and Log2. Call sites are split between them for no clear reason. PhotoImageView still routes all its debug and error output through LogUtil, while neighbouring classes are moving to Logger. We want one logging entry point across the app, and PhotoImageView should use it like everything else. Having several copies makes logging behaviour hard to reason about and makes each duplicate helper harder to retire. Messages, tags and log levels in PhotoImageView should stay exactly as they are now.

PhotoImageView imports unnamed.LogUtil and calls it in a handful of places. The image-load callback logs the URL and whether the drawable is null, and then logs whether the URL matches. Each of refreshViewByThumbFileId, refreshViewByFileId and refreshViewByUrl traces its state through LogUtil.log with TAG and DEBUG_TAG. onDraw catches an exception and reports "trying to use a recycled bitmap !" through LogUtil.error. setSrcImageWithOptimization uses LogUtil.d when it falls back to loading the small image. None of this is broken. The trouble is that it depends on a logging helper the project is consolidating away from.

The cause is duplication. The same project calls Logger, Logger3, Log2 and LogUtil for the same job. Other classes are moving to Logger in the same sweep. JsWebActivity drops its LogUtil, Log2 and Logger3 imports and calls Logger.d, i, v and e. CommonHorizontalScrollView replaces Logger3, and ZoneListActivity replaces LogUtil.log with Logger.log. For PhotoImageView the consistent move is the same one: switch the import to unnamed.Logger and rename every call site, so LogUtil.log becomes Logger.log, LogUtil.error becomes Logger.error and LogUtil.d becomes Logger.d.

I could keep LogUtil as a thin forwarding wrapper and leave this file alone. That would keep two names alive for one thing, which is the exact confusion the consolidation is meant to end. Removing LogUtil outright without touching its callers would break the build. A mechanical rename at each call site is the least invasive option and matches what the sibling files are doing. I am not changing any arguments. The log strings, the TAG and DEBUG_TAG pair and the variadic value lists all stay the same, so the log output should read the same.

The edge cases are all about signatures. Logger has to accept the same shapes LogUtil did. log takes a tag, a debug tag and a varargs tail that includes booleans and Strings. error takes a tag and a message. d takes a tag and a single string. ZoneListActivity already calls Logger.log with a tag plus mixed values, which suggests the varargs form exists. I still need to confirm that Logger.log with TAG followed by DEBUG_TAG resolves to the overload I expect and not to a different varargs one that would treat DEBUG_TAG as plain content. Logger.error also needs checking, because the other files use Logger.e. If only e exists, the onDraw path needs that name instead. A varargs call with a null element, such as a null imageUrl, should behave as it did before, but that depends on Logger's formatting and deserves a quick look.

Beyond this file, every remaining LogUtil caller has to move the same way before LogUtil can be deleted, and the same applies to Logger3 and Log2. The other changes also fold StringUtil2, StringUtil3 and StringUtils into StringUtil, and AppUtils into ResourceUtil. PhotoImageView already imports unnamed.StringUtil, so that import needs nothing here. I should search the project for lingering imports of the retired helpers so nothing stops compiling.

Testing is mostly compile-level: the class must build with only Logger imported. A light behavioural check is worthwhile too. In the load callback, a matching URL with a non-null drawable should still set the image, and onDraw should still swallow the exception and log an error rather than crash. If there is a logging test hook, asserting that the "refreshView" trace and the error message still come out at the same levels would pin down that nothing changed.